The shared camera click listener no longer builds against the rest of the app. The helpers it uses have moved or been renamed: toasts, the current-time formatter, the double-click timestamp, the event bus and the local list store. The edit-photo and payment screens' view bindings and fields have also changed names. As a result, saving a watermarked photo and picking the Alipay option cannot be compiled. I want this listener brought in line with the current layout so both actions work as before, and so saved photos land in the same history that the camera writes to.

The listener switches on caseId and casts the target to the screen it serves. In the edit-photo case it enables and builds the drawing cache on activity.binding.captureView and reads the bitmap from it. It compresses that bitmap to a file under PhotoFileNamer.watermarkDir. If the file exists, it loads the "photoResult" list with LocalListStore.getList, or starts an empty one. It stamps the entry with DateUtils.formatNow("yyyy-MM-dd HH:mm"), inserts it at index 0, saves the list with LocalListStore.saveList and adds the file to the gallery. Finally it destroys the cache and shows "保存成功" through CommonUtils.showToast, or "保存失败" when the file is missing. The payment case uses CommonUtils.lastClickTime to drop clicks within 1000 ms. If the click is allowed, it clears firstPlanSelected and swaps the icons on firstPlanCheck and secondPlanCheck.

Almost none of those names match the project now. The edit screen's container is photoContainer, which the share handler in ActivityClickHandler2 already uses for the same drawing-cache sequence. The local list store lives in the storage package and exposes get and put. I can see that in the camera's file callback, which writes the same "photoResult" key with CommonUtils.formatNow. The event bus import belongs in the bus package. Toasts go through CommonHelper.showToast. On the payment screen, the flag is isWxPay and the two check icons are thirdImage and firstImage. The old DateUtils import can go, because the formatter now sits on CommonUtils.

The click timestamp is the one piece without an obvious new home. CommonUtils now looks like a date and general helper, not a place for mutable click state. So I am moving the shared lastClickTime into a small util.ClickGuard holder and referencing it there. Other listeners that debounce the same way probably read the old CommonUtils field too. I still need to check them, so every guarded click keeps sharing one timestamp rather than each screen getting its own. Keeping one static field also preserves the current semantics. A click at 1500 ms after one at 1000 ms is still dropped, because 500 is not greater than 1000.

I am deliberately keeping the behaviour identical apart from the renames. The edit screen and the camera write to the same "photoResult" list. Both must keep inserting at index 0 with the same date pattern, or the history screen would show a mixed order. The icon resource ids passed to setImageResource stay as they are. Only the views receiving them change: thirdImage gets the unchecked icon and firstImage gets the checked one. That matches the Alipay selection the updated comment describes. The cast from the list store's return value to List<ResultBean> remains unchecked, as it is in the camera callback.

Beyond this file, I still need to confirm a few things. EditPhotoActivity's binding must really expose photoContainer. The payment activity must declare a public isWxPay, and its binding must have thirdImage and firstImage. CommonHelper.showToast must accept a plain string. Any remaining callers of the old LocalListStore.getList and saveList, or of DateUtils, need the same treatment.

A test should pin down the save path. A successful save should put a ResultBean with the file's absolute path at index 0 of "photoResult", with a "yyyy-MM-dd HH:mm" timestamp. The list should be created when it is absent. The success or failure toast text should follow whether the file exists. For the payment case, two clicks under 1000 ms apart should apply the selection once. An allowed click should leave isWxPay false, with the two icons swapped on thirdImage and firstImage.